The help center screen's view binding calls ButterKnife helpers by short, unclear names (`butterknife.c.c.a`, `butterknife.c.c.b`, and a listener `butterknife.c.b` with an `a(View)` method). These don't read like the library's own API. They probably also don't line up with what the rest of the project now uses. The binding should use ButterKnife's regular named helpers and behave exactly as before.

The constructor currently does three things. It binds `mWebView` with a typed lookup, `c.c.b(source, id, description, WebView.class)`. It fetches `tv_feedback` and `tv_call` with an untyped required lookup, `c.c.a(source, id, description)`. It then keeps each of those views in `feedbackView` and `callView` and attaches an anonymous `c.b` listener whose `a(View)` forwards to `target.onClick`. The other bindings are moving the same calls to named helpers: `findRequiredViewAsType` for the class-taking lookup, `findRequiredView` for the plain one, and `DebouncingOnClickListener` with `doClick`. They also use `castView` for the two-step field-and-method case, but this screen has no such case.

I'll keep the fully qualified `butterknife.internal` references so the imports stay as they are. The IDs, description strings, stored fields and the `onClick` target stay the same. Only the helper names and the overridden method name change. I still need to check the unbind method to confirm it clears these listeners consistently.

A test should confirm three things:
- binding the activity sets `mWebView`;
- tapping either `tv_feedback` or `tv_call` reaches `onClick` once, with rapid repeats dropped;
- a missing required view still fails with its description.